The factor tests do not exercise the group chooser that the workman's factor button opens. They skip its list and call its static selection listener directly, passing made-up values for the car, date and times. As a result, nothing checks that the chooser lists the right groups from the server, or that tapping a row opens the factor. The tests should pick a group the way a user does, by tapping it in the list. The refusal case should reflect a real situation: the owner cancels after the workman has started writing the factor. The tests should also confirm that issuing a factor records an event on the group.

Today `newFactor` clicks `btnAddFactor`, checks that the next activity is a `ChooiseReport`, and then calls `ChooiseReport.listener.onReportSelected` with the group's id, car number and times plus hard-coded arguments (1398, 2, 201, 0). The chooser's own list never loads or gets clicked. Any mismatch between what the server returns, what the list shows, and what a tap passes on goes unnoticed. The invented arguments also mean the factor screen is not fed what a real selection would give it.

I want a helper that takes the chooser and the group. It finds the `EventGroupFragment` by its tag, "EventGroupFragmentFDd" (an odd name, but that is the tag the fragment is registered under). It waits until `adapter.groups` holds exactly one entry whose `idg` equals the group id, and until the recycler view has bound a view holder at position 0. Then it calls `performClick` on that row's `itemView`. Waiting for the view holder matters, because the data can arrive before layout, and clicking too early would fail. Requiring the group to be listed alone also pins the filtering. The wallet test from BackPay creates a done group with a factor and a second group at status 1, and expects only the first to appear. The helper should be static so that test can reuse it.

Real listing probably depends on the workman actually holding the car, so the fixture `group` has to model that. For a pending state it keeps the request pending and leaves `taken` null. For any other status it marks the request answered with state 1 and sets `g.taken` to that request. This way the server sees the workman as the taker. I am mapping every non-pending status to request state 1, which is a simplification. It seems adequate for the statuses the tests use, but it is worth a look if a test ever depends on the request state itself.

The refusal test used a pending group to stand for "the car is not in his hands". A pending group probably no longer appears in the chooser at all, so the test could not even open the factor. Instead I create an accepted group at status 1, fill in the factor, and set `g.status = 5` just before the final confirm, as if the owner cancelled meanwhile. The expected dialog text, "کاربر گرامی این خودرو در اختیار شما نیست", stays the same. The assertions become: no factor stored under `g.id`, and the status still 5. The empty-factor toast and the warranty prompt stay as they are.

On the successful path I add one check: after submission, next to the existing check that the group's status is 7, the last entry in `g.events` has type 8. This pins that issuing a factor leaves a trace in the group's history, not only a status change. Whether the backend already appends that event still needs checking. If it does not, the store side has to be updated alongside these tests.